The hot call group list shows a "Last Update" date for each group that comes from whichever member happens to be last, not from the group's latest meeting. Each group row should show the date of its most recent meeting, so users can see which groups have had recent activity.

The group rows in HotCallActivity fill tv_lastUpdate as "Last Update (date)". The date currently seems to track the last member or meeting row read for that group, not its most recent meeting. I want the row to show the group's latest meeting date. I still need to check where the row is built and how meeting dates are stored. If they are strings like "01-12-2026", comparing them as text will not order them by date, so I probably need to parse them before picking the latest. A group with no meetings still needs a sensible fallback.

In GroupTest I add two meetings to group "3", the Retail Shops row. The first is dated TODAY. The second is added after it and dated "01-12-2026". The test then checks that row 2 reads "Last Update (" + TODAY + ")", which pins down that the order meetings are added in does not decide the date. Separately, a successful cold meeting save now also clears the saved member name, phone and shop name, and MeetingFormTest checks that the next form opens empty.